Several Robolectric test classes, including NoInternetPageTest, OnboardingScreenTest and FileChooserSheetTest, each carry a private copy of the same helpers. These helpers settle the main looper, collect Compose semantics nodes, find a node by its text and click it. The copies have already drifted. The file chooser test searches every shown window, so it can see the bottom sheet. The others search only the activity's content view, so they cannot see dialogs or sheets. I want one shared way for tests to read and tap what is on screen, covering every window the app shows, so new tests don't copy it again.

Today NoInternetPageTest defines settle() as 60 steps of idleFor(20 ms) on the main looper. Its nodes() walks the activity: it finds android.R.id.content, takes the first child and then that child's first child, casts the result to ViewRootForTest, and walks the unmerged semantics tree. text() returns the first node whose Text property matches. click() climbs from that node to the nearest ancestor with an OnClick action, invokes it, and settles. OnboardingScreenTest has the same code. FileChooserSheetTest has a windowNodes() that reflects into WindowManagerGlobal.mViews, keeps the shown views, and collects every ViewRootForTest. That is the only version that can reach content outside the activity's own view tree.

I'll move these into a single object, app.ScreenNodes, with settle, nodes, text and click. The window-wide lookup becomes the one implementation of nodes(), because it is a superset of the content-view walk and doesn't rely on a hard-coded child index. The tests then import the functions by name. Keeping them as private copies, or putting them in a base class, would still leave two lookup strategies or force inheritance on Robolectric tests, so a plain object is simpler. One edge case: the old content-view path returned a single root. The new lookup includes every shown window, so if the same text appears in both a sheet and the page, text() picks whichever node it finds first. The filter on isShown should also keep hidden windows out of the search.

In this file I delete the private helpers and their imports, including Looper, ViewGroup, the semantics types and TimeUnit. The Error class and the tests stay as they are. In OnboardingScreenTest, the private click loses its definition while its trailing settle() remains in the setup. FileChooserSheetTest switches to ScreenNodes.nodes(). The existing tests should pass unchanged. That shows the broader lookup still finds the no-internet page's text and buttons.